Lambdas across the codebase return an unclear `jk3.a` singleton where they mean Kotlin's unit value. The `ComposeLambda` composable cases should return the standard Kotlin unit value instead, so the code reads plainly and no longer depends on an opaque holder class.

`ComposeLambda` implements `Function2` and switches on a case index. Each case either calls a composable, such as `PlannerComposables.NowIndicator`, `AppUtils3.DurationLabel` or `TintedContentKt.TintedContent`, or calls `composer.Z()` when it skips. Every branch then returns `jk3.a`. The name tells a reader nothing, even though the value plays the part of `Unit`. Other places already assign `jk3.a` to a variable typed `Unit`, which suggests it is the unit instance. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, because this file does not import it yet.

I could keep `jk3.a` and add a comment. Using the standard constant is clearer, though, and lets `jk3` eventually be dropped. The same replacement has to happen in every other lambda that still uses `jk3.a`, including `com.velberia.DiscoverLaunch`, which imports `unnamed.jk3` explicitly. Behaviour should stay the same only if `jk3.a` really is `Unit.INSTANCE`. That still needs a check before `jk3` is deleted. A test should invoke each case and assert that the result is `Unit.INSTANCE`.